The preference helpers use misleading local names. PlacePreferences.get, CatalogPreferences.get, DocumentTypePreferences.get and AddressPreferences.get all name their result "cart". AddressPreferences also calls its address parameters "empaque". Each variable should be named for what it holds, so the code is easier to read and maintain.

In PlacePreferences.get, a local called cart holds the List<Place> that Gson parses from the JSON in the "aidisaApp" shared preferences, and that list is what the method returns. The name says nothing about places. It probably came from copying the same method across helper classes, because CatalogPreferences, DocumentTypePreferences and AddressPreferences all have the same cart local. AddressPreferences also names its Address parameter in setDefault and its List<Address> parameter in save "empaque", and its javadoc repeats that word.

I'll give each one a name for its contents: places, catalogs, documentTypes and addresses. In AddressPreferences, the setDefault parameter becomes address and the save parameter becomes addresses, and the comment gets fixed to match. Nothing changes at runtime, including the return of new ArrayList<Place>() on an exception. Only local and parameter names and one comment change, so callers are not affected. Other preference helpers may carry the same copied names and still need a look. The existing behaviour should still pass as-is, so no new test is needed.